The tab fade animations in modes 16 and 17 go through methods on the tab objects whose names do not say what they actually do. The tab API is being renamed so that the alpha value and the overlay flag are described honestly. Callers in the animation updater have to use the new names so that the code keeps building and the fades still look the same.

Right now the updater computes an alpha for mode 16 that falls from 255 to 60 as the animated fraction goes from 0 to 1. Mode 17 does the reverse and rises from 60 to 255. In both modes it pushes the value to firstTab and secondTab through setTabAlpha and then calls postInvalidate. The tab classes are renaming that setter to setAlphaOffset, and the animating flag becomes setHasPixelOverlayed in the listener. So this file only needs its four call sites switched to setAlphaOffset. The arithmetic and the invalidate call stay exactly as they are. I'm not adding a compatibility alias, because keeping two names for one setter would bring back the confusion the rename is meant to fix.

Other places probably call the old names, so I'll search the project for any remaining setTabAlpha or setAnimating calls. I also need to confirm that setAlphaOffset takes the same int value and treats it the same way, since the new name hints at an offset rather than an absolute alpha. A test should check that the tabs get 255 at fraction 0 and 60 at fraction 1 in mode 16, and the mirror of that in mode 17.